Opening the comments detail screen for a store can crash the app. This happens when the store detail request succeeds but its result carries no data. In that case the screen should keep working and leave the store header (logo, name, comment count) as it already is, instead of failing. Users should not lose the screen because the server sent a successful but empty response.

In resultCodeOk of the StoreSimaplDetailResult handler, I take result.getData() and use it right away. I call detail.getLogo() for loadImage at 120x120, then detail.getStore_name() and detail.getDp_num(). The comment there states the assumption outright: a successful result always carries data. When getData() returns null, the first dereference throws a NullPointerException, and the activity probably goes down with it. The code already guards the inner fields. A null store name becomes an empty title, and a null dp_num shows a count of 0. So the missing piece is only the outer object.

I'm wrapping the whole header update in a single null check on detail, and I'm not inventing defaults for it. I could blank the title and show "共 0 条点评" when data is null, the way the dp_num branch does. But that would overwrite whatever the header already shows with misleading zeros, so I leave the views untouched. The inner fallbacks for store_name and dp_num stay exactly as they are. I'm updating the comment so it describes the new behaviour. A test should deliver an ok result with null data and check that there is no crash and that mImg, mTitle and mComments are unchanged. It should also check that a populated result still sets the logo, the name and the count, and that the count is 0 when dp_num is null.